The selected-recipes carousel in the menu view passes a recipe click on as a loose, generic model: a UiModel in the adapter delegate and a Parcelable in the view holder and view. Callers then have to cast before they can act on the click. The click listener should carry the selected recipe's own model type all the way from the carousel to the screen. That way mismatches surface at compile time, not as runtime cast failures.

Today MenuViewInterfaceRecipesCarouselAdapterDelegate takes onSelectedCourseClickListener as (UiModel) -> Unit. The view holder's onBind and the view's onSelectedCourseClick state expect (Parcelable) -> Unit. So the delegate hands a UiModel-typed lambda to a Parcelable-typed parameter. The types disagree, and any consumer has to downcast to reach the recipe. The carousel's Default model now holds a list of MenuViewInterfaceSelectedRecipeUiModel. The view can resolve a click by index against cacheState.recipes, which gives a concretely typed recipe. I want MenuViewInterfaceSelectedRecipeUiModel to be the argument type at every layer: delegate, holder and view. I'm choosing that over widening to UiModel, which would keep the cast burden on callers. The delegate also calls onBind with a named argument item, but the holder's parameter is model, so that name has to match too.

Whatever builds this delegate probably passes a lambda typed on UiModel, so that call site needs a look and an update. The carousel UiModel class drops internal so the typed callbacks can be public. The market-section delegate is moving to typed callbacks in the same pass, so those constructors change too. A test should check that clicking the card at a given index calls the listener with exactly that recipe from the Default model's list. That includes Addon entries, since the card now handles that case.